The loading spinner's diameter parameter, `size`, reads as a generic dimension and sits awkwardly next to the spinner's `Modifier.size(...)`. It should have a name that clearly means the circle's diameter. Every card in this file that shows the spinner while its image loads must keep compiling and look the same.

Each card composable here (GameCardSmall, GameCardFavoriteSmall, GameCardBig, CategoryCardBig) places a centered loading spinner under the AsyncImage. It passes `Modifier.size(30.dp)` and also `size = 30.dp`. Two things called "size" in one call are easy to confuse. The named argument is really the circle's diameter, so I'm renaming the parameter on the spinner component to `circularIndicatorDiameter`. The spinner is probably `AppCircularIndicator`, but I still need to confirm that. Because these call sites use the named argument, they stop compiling until I update them. The fix is mechanical: same value, new name.

I'm keeping the modifier's `.size(30.dp)` unchanged because it sets the layout bounds, while the parameter drives drawing, so 30.dp stays in both places. I still need to find any other callers that pass `size =` by name elsewhere in the project and update them the same way. No behavior changes. A screenshot or visual check that the spinner still renders at 30.dp is enough.